Two tests in FamilyMembersJobTest, anOwnerInvitesAMember and theInviteFormWithNoCarSelectedCannotBeSent, each repeat the same eight-step walk. It goes from My Account's family members row, through the value-proposition screen and the add-members screen, to the invite form. When that flow changes, for example a screen is added or a button is renamed, both copies have to be fixed by hand and can drift apart. I want the walk written once in this test class and used by both tests, so each test reads as its own scenario. What the tests check must stay exactly the same.

Today both tests, after signing in and adding a Civic, do the same thing. They open ManageFamilyMemberActivity through R.id.family_members_container on My Account, then wait until the application shadow has a started activity pending. They take that intent and build an InviteFamilyMemberActivity from it with Robolectric. Then they click continueButton on the FamilyExpValueProp fragment, idle the main looper, click the button on AddFamilyMembers, and idle again. Only after that do the two tests diverge. One taps the form's header back button and checks it lands on AddFamilyMembers. The other measures the recycler view and checks that sendButton stays disabled. The setup before the walk differs between them: one marks the car stolen with setIsStolen("T") and the other does not.

The need is purely about upkeep. Nothing is broken, but the navigation steps are copied word for word. A change to the invite flow would mean editing two places, and a mismatch would be easy to miss. The same pattern is being cleaned up in neighbouring test classes, so this one should match them.

I'll pull the walk into a private static method that returns the built InviteFamilyMemberActivity. Each test keeps its own sign-in and car setup, because those differ, and then calls the method. I considered moving the walk into a JUnit setup method, but that does not fit: the car setup has to run before My Account is opened, and it differs per test. I also considered moving it into the shared MyAccountStart helpers, but the walk uses this class's private current(host) helper and the family-specific fragment types, so it belongs here. Returning the host activity is enough, since both tests reach the form through current(host).

The helper can be static, because it calls the static current helper and the static ConnHelpStart and MyAccountStart helpers. Nothing in it depends on instance state. The order has to stay exact. The waitFor on peekNextStartedActivity must come before getNextStartedActivity, or the intent could be null. Each click must be followed by an idle of the main looper, so the fragment transaction commits before the next current(host) cast. I keep the fragment casts inside the helper. If the flow ever stops showing FamilyExpValueProp or AddFamilyMembers first, the test fails there with a ClassCastException, which still points to the right place.

The imports already used by the tests, Intent, Robolectric, RuntimeEnvironment, Looper and the fragment classes, stay in use through the helper, so nothing there should need to change. AddFamilyMembers is still referenced in the first test's assertion after the back tap, so that reference stays as is.

No new test is needed, because this is a behaviour-neutral refactor. What has to hold is that both existing tests still pass and still assert the same things. The back tap must still return to AddFamilyMembers and allow reopening the form. The form with no car selected must still keep sendButton disabled after the thread pool goes idle. A short comment on the helper saying it goes from My Account's family row to the form keeps the tests readable.